A free user must never be served a Gold cocktail. The risk is when the user's recent cocktails already cover the rest of their mood group. The Gold-only cocktails then look like the only fresh choice and must still be withheld. A Gold user in that same situation should still get the Gold cocktail they haven't had lately.

CocktailPicker.pickCocktail takes an ignore list. As TorneRenViewModel builds it, a free user's list is the recent cocktails plus CocktailType.goldCocktailList. With emojis like day(4, 0), the pick lands in group A. If Mojito and PinaColada were drunk lately, the only group A cocktail not on the recent list is Bellini, which is Gold. The picker probably relaxes the ignore list when it leaves nothing to pick in the group, and it may treat Gold entries like recent ones when it does. That fallback can leak Bellini to a free user. The check that needs a look is how the fallback handles a list whose Gold and recent entries together exhaust the group.

The rule I want is that Gold exclusion is never relaxed and only the recency part is. The test should repeat the free-user pick many times, since picks are random. Each time it should assert the result is not isGold. Then it should check the Gold case: with only the recent list ignored, the pick is exactly Bellini.